On the order search screen, choosing a service type can filter by the wrong service, because the choice depends on the button's view id rather than its place in the list. Also, after a details screen changes an order and returns, the results stay stale. The nth service button should always mean the nth service, and the list should reload from page 1 after an order changes.

In the serviceType listener, the code takes checkedId % 14 and bumps a 0 up to 14 to pick from the 14-entry service array. The comment itself gives the assumptions: id 15 picks ser[0] and id 28 picks ser[13]. That only holds while the generated ids are consecutive and follow the button order, and nothing guarantees that. I could adjust the modulo offset, but that is still guessing at ids. Asking the RadioGroup for the checked view's position with indexOfChild(findViewById(checkedId)) and adding 1 gives 1..14 straight from the layout order. The cancel-reason dialogs in the order detail screens have the same id arithmetic and get the same fix.

This screen probably opens details with NeedRefresh, but it does not act on the result. I'll override onActivityResult so that NeedRefresh with RESULT_OK clears the adapter, sets currentPage to 1 and calls switchDataLoader(LoadAction.Refresh). Other result codes leave the list alone. The master-list screens get the same handling. A test should check that tapping the nth button selects ser[n-1], that RESULT_OK reloads page 1 with no duplicated rows, and that a cancelled result does not reload.